Several GUI test classes carry their own copies of the same helpers: finding a table's node under "TABLE" in the table tree, selecting it as a user would, and running a service with preset inbean keys. These copies already differ in how they walk the tree. The tests should share one version of each through the common base class, so tree and service driving behaves the same everywhere and is maintained in one place.

In RunSqlTest, a private tablePath walks TREE_TABLELIST by a fixed shape. It takes the root's first child, looks for a child named "TABLE" among that node's children, and returns the path to the matching table. The test then sets the selection itself inside onEdt. EditResultTest has its own selectInTree that walks every leaf from getFirstLeaf and selects one whose parent is "TABLE". MainWindowTest has a Consumer-based runService, and TableTreeTest rebuilds the same service-manager calls inline. These are four copies of two ideas, and the two tree walks already disagree about how deep the table nodes may sit.

I am moving tablePath, selectInTree and the Consumer-based runService into AppTestSupport as protected statics. I will use the leaf walk because it does not depend on the tree's depth. It returns the first match, or null if nothing matches. That leaves RunSqlTest with selectInTree("PAGED") and without its JTree and tree imports. TableTreeTest keeps its four-argument runService but hands off to the shared one. The existing tests should still pass, including the check that PMI_GET_ALL on PAGED yields 5 rows and logs "SELECT * FROM PAGED". Those tests would show that selection still finds the table node.